The travel-expenses test only checks that an opened case loads its cause and locks that field. It never checks the rest of what the case carries. That means the vehicle, the expense items and the traveller list could come back empty without any test failing. The test should prove that a loaded case shows its chosen vehicle, its two expense items and its one traveller. The new-case test should also cover tapping the unpicked begin date before a submit is attempted.

Right now the existing-case test waits for etCause to read "Conference" and checks that it is disabled, then goes straight to submit. The stub server probably seeds a vehicle, two amount items and one traveller for this case, but nothing asserts that they reach the screen. A loader that dropped those fields would pass unnoticed. I want three checks against what the user sees. The first is that tvVehicleType no longer starts with the "请选择" prompt. The second is that tvAmountCount reads "2". The third is about the traveller. Tapping rlPersons and starting the next activity as WorkflowAddresseeActivity should lead to a recyclerView with exactly one row.

I would rather go through the screen than read the entity directly, because the display path is where things break. The persons list only opens in its own activity, so the test needs the WorkflowAddresseeActivity import and the nextStarted helper. I need to check that rlPersons actually starts that activity for a read-only case. In the blank-case test, I tap tvTravelBeginDate before submitting, with a comment that the unpicked date shows its label. That tap should not disturb the later "请选择交通工具" toast check, and I still need to confirm that the date tap opens no dialog that would swallow the button tap.